The Nexus storage bindings call the value helpers formatForStorage, recoverFromStorage and recoverFromBridge as free functions that take the value as an argument. This breaks up the promise chains and does not match the receiver-style Kotlin used elsewhere. I'd like to call them directly on the value, for example `value.formatForStorage()`, while stored data stays byte-for-byte the same. The round trip has no test today, and it quietly turns numbers into doubles and drops nulls inside lists. Please add a test that pins that behaviour so the refactor cannot change it.

Today each storage binding passes values through top-level helpers. The get binding wraps the result in recoverFromBridge. The two set paths wrap the second argument in formatForStorage. The getAll and setAll bindings map every entry through recoverFromStorage. setAll also formats each input value before storing it. Nothing about what these helpers do is wrong. The issue is readability: the nested calls sit awkwardly inside the then lambdas. I plan to turn the helpers into extension functions and call them on the value itself. I prefer this to wrapping the storage object or adding methods to it, because the helpers are pure transforms on values and have no tie to asyncLocalStorage.

The receivers need care. kvArgs[1] and the map entry values are typed Any? here, so formatForStorage has to extend Any?, not Any. Otherwise null values would stop compiling or need a cast. The receiver type of recoverFromStorage depends on what set, getAll and setAll hand back, and that still needs a look. recoverFromBridge is probably in the same helper file, but I need to confirm that. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. Java callers such as `StorageKt.formatForStorage(value)` therefore keep working without changes. Any other Kotlin callers in the project have to switch to receiver syntax, and I still need to find them.

The main risk is an accidental change in output, so I want a test in front of the refactor. It should build a map holding a list with an integer, a null and a string, plus a boolean. It should check that the stored string is `{"list":[1.0,"x"],"flag":true}`. It should check that recovering gives back the list as 1.0 and "x" with the null dropped, and the flag unchanged. It should also check that a bare 3 comes back as 3.0.